The datalogger panel has three reliability problems. First, when a log is shown again after the channel configuration has changed, its chart dataset is rebuilt off the Swing event thread, so the chart and its controls can be left in an inconsistent state. Second, closing the "file already exists, overwrite?" prompt without choosing an answer still overwrites the file. Third, when saving throws an exception, the save is still reported as successful. The panel should update its charts safely, treat a dismissed prompt as a refusal, and report failed saves as failures.

When the selected log's version differs from the provider's, the code updates the version and then starts a raw Thread. That thread calls popularDataset, configurarSeries, atualizarCorLinha, desenharControleLargada and desenharControleTracao. These all touch chart and Swing state, so running them off the EDT risks races with painting. The lambda also reads logSelecionado directly, so it sees whatever that variable holds when it runs, which may no longer be the log that triggered the update. I'll capture the controller in a final local and schedule the work with SwingUtilities.invokeLater. That still lets the tab switch return first, which is the intent in the comment, so I'll reword the comment to match.

In the overwrite confirmation, the check only aborts on NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the save goes ahead, and the existing comment even says so. I'll invert the test to abort unless the result is YES_OPTION. That way any dismissal counts as "no".

In the save routine's catch block, TrataErro.tratar handles the exception and then the method returns true, telling callers the save succeeded. It should return false. I still need to check the callers of this method, since some may now take a different branch, for example keeping a "modified" flag set or not closing something.

Tests should cover three things. First, that a dismissed overwrite prompt returns false and leaves the file untouched. Second, that a save that throws returns false. Third, ideally, that the dataset rebuild runs on the EDT against the log that was selected when it was scheduled.